The broadcast action that closes the main "wode" screen is written out as a raw string literal in two places in the activity. Other screens also type their close-screen actions inline. A single typo would quietly break the close behaviour. The action names should come from one shared definition.

At present, wodeMainActivity registers its receiver with an IntentFilter built from the literal "com.star.hbchat.action.FinishMainActivity". MyBroadcastReceiver compares intent.getAction() against that same literal before calling finish(). Whichever screen sends this local broadcast probably repeats the string too. If the copies ever differ, nothing fails loudly and the screen simply stays open. I want both uses to read MyHttpConnection.FinishMainActivity. I'm keeping that constant next to CloseDengluActivity, which zRegisterActivity now uses for its close-login broadcast, so all the action names live in one spot.

The constant's value must stay exactly the same string. Any sender I don't touch keeps working as long as it matches. I still need to check every sender of FinishMainActivity and switch it to the constant as well. The null guard on the intent and its action stays as it is. A test should send a local broadcast built with MyHttpConnection.FinishMainActivity and confirm the activity finishes. It should also confirm that some other action leaves the activity open.